The generated-style binding for the news detail screen, and its sibling bindings, talk to the data-binding runtime through short, unclear names: single-letter methods, a field poked directly on the view stub wrapper, and a tag id and component type that don't read as data binding. That makes the code hard to follow, hard to review, and fragile against the library it actually runs on. I want these bindings to use the library's public, documented API names throughout, with exactly the same binding behaviour: the same slot mapping, the same stub handling and the same rebind scheduling.

Right now NewsDetailBindingImpl builds its slot array through ViewDataBinding.k with a count of 12 and wraps the view stub in slot 11 with a d.k.n_2. It then wires the stub back to itself by assigning the wrapper's e field and tags the root with d.k.p.a.dataBinding. It overrides h, g, m and c, and calls p to schedule work. In c it reads emptyStub.b and calls d() on it. Each of these maps onto a well-known ViewDataBinding member: mapBindings, ViewStubProxy and its setContainingBinding and getBinding, the library's dataBinding tag id, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executeBindingsOn. The opaque names hide that, and the code only works if those short names keep resolving.

I'm renaming to the public API rather than adding a thin adapter layer or comments next to the short names. The sibling bindings (NoteSquareBinding, MedalListBinding, CalcRankBinding) are moving the same way, so one consistent vocabulary beats a shim. Calling setContainingBinding instead of writing a field also goes through the proxy's own setter, and getBinding reads the inflated binding the supported way. For the nested binding I use executeBindingsOn(binding) instead of calling d() on it directly. It is probably the helper the base class offers for running a child binding, but I'll confirm that it keeps the same behaviour.

The ordering has to survive untouched. The stub's containing binding is set only after super returns, because the base constructor assigns emptyStub. The root tag is set before invalidateAll, so anything triggered by the rebind can find the binding. In executeBindings the flags are cleared inside the synchronized block before the stub's binding is handed on, so anything marked dirty afterwards waits for the next pass. The null check on getBinding stays, since the stub has no binding until it is inflated. onFieldChange keeps returning false because nothing is observed, and hasPendingBindings still reports true whenever mDirtyFlags is non-zero. The 0x1 full-rebind flag stays as is.

Beyond this file, AutoSplitBaseBinding's constructor must accept a DataBindingComponent and a ViewStubProxy in the positions used here. I need to check that, along with every other binding and base class still using d.k.f_2 or d.k.n_2. The new imports for DataBindingComponent and ViewStubProxy are needed, and the fully qualified androidx.databinding.library.R.id.dataBinding should resolve against the library's resources.

A test should inflate the layout and build the binding, then pin down a few things. The root's dataBinding tag returns this binding. hasPendingBindings is true right after construction and false after executeBindings. executeBindings does nothing to the stub before inflation, and after the stub is inflated its binding is executed.